When a FullTextView is created through the three-argument constructor or the one-argument constructor, maxLine is never read and stays at 0. The collapsed view then has no sensible line limit. Views built this way should fall back to a usable default of four collapsed lines.

Right now maxLine is declared without an initializer. As the Javadoc on the three-argument constructor says, that constructor and the one-argument one never read it, so it stays 0. The collapse logic probably compares the content's line count against maxLine to decide whether to show tvState with "全文" or "收起". With a limit of 0, a view made from code would likely treat any text as overflowing, or collapse it to nothing.

The simplest fix is to give the field a default of 4 at its declaration. Then every constructor path starts from a sane value, and any path that reads an attribute can still override it. I also update the Javadoc so it says maxLine stays at 4 instead of 0. I still need to check whether the attribute-reading constructor uses its own fallback, and whether that fallback should also be 4 so the behaviour is consistent. A test should build the view through each constructor and confirm that maxLine ends up as 4.